The saved-search create and edit repositories fill the same fixed "saved_search" field of SearchRequest under different names ("language" in one, "contentType" in the other). The model now names it requestType, so edit must compile against it. Edit should keep its behaviour and accept only non-null sort entries.

Right now EditSavedSearchRepository builds a SearchRequest with contentType = "saved_search", always, whatever the caller asks for. It wraps page, pageSize, filters, metadata and sorting unchanged. Its sorting parameter is List<Sorting?>?, so a caller can pass null entries inside the list. The model work around it changes together. SearchRequest's field becomes requestType, and create now builds SearchRequest<Nothing>, so the class is probably generic now. Sorting moves from a sealed to an abstract class, and ValuedFilter loses its type argument. Edit has to follow or it won't compile.

So I rename the argument to requestType and update the comment to say the same. I also tighten sorting to List<Sorting>?, which probably matches what SearchRequest now expects. A null list still passes through, but null entries no longer can. I leave out the explicit type argument that create uses and let it be inferred, though I should still check that inference works. Callers that pass List<Sorting?> need a look. A test should check that an edit sends "saved_search" under the new key whatever the caller supplies, and that sorting reaches the service unchanged.